Several composable lambda classes take or cast a state holder through an unclear type, j1_2, from app.dispatch6, when what they actually hold is a Compose mutable state. That opaque name hides intent and ties the section lambdas to an internal type. The state-carrying parameters, fields and casts should use the standard Compose MutableState type throughout, so readers and callers see plainly what is passed.

In TestSectionParamLambda, two branches read the third slot as j1_2<*>: the date/time branch (kind 0) and the tag-provider branch (kind 1). The secondary constructor that builds kind 1 also takes state as j1_2<*>. Other classes do the same: FilterContentLambda, DialogSectionLambda, TimePickerSection, DeferredInvocation and JelloPinLambda hold or cast j1_2 where a MutableState is meant. TimePickerSection even says it calls getValue on it and reads the result as a Boolean. I want one clear type for this across all of them, so I'm switching every use to androidx.compose.runtime.MutableState and changing the import in each file. It is better to do this everywhere at once than to add a wrapper or alias, because the casts would then disagree between files.

Only the type changes. The slot order, the kind values and the constructor argument mapping stay the same. In DeferredInvocation branch 28, the result is still assigned to a variable typed a3_2<*>, so I still need to check that MutableState actually satisfies that type. Any caller still passing a j1_2 that is not a MutableState would now fail the cast at runtime, so the remaining call sites need a look too. A test should build the kind 1 constructor with a real MutableState and invoke it, and also exercise kind 0, so the casts are shown to succeed.